The planning coordinate test sets up today's planning by hand. It adds the planning page template, a resource, an intervention from 09:00 to 11:00 and its technician line, then opens FEN_Planning_V6 on plan 3 and digs out the HTM_Planning control. The consultation test builds almost the same planning with its own copy of these steps. Two copies of the same fixture can drift apart, and they make each test harder to read. Both tests should build today's planning the same way, and each should state only what differs: ids, code and the intervention's own fields.

Today planningCoordinateHasTheRealsFifteenDigits inserts a config_nuxidev row for planning.txt with valeurbin %4. It computes today's date in BASIC_ISO_DATE form and adds resource R6 (code JM, Martin, type H). It adds intervention INT-6 with code BI-6, a latitude of 48.44751234567891 and a longitude of -4.25, running from 09:00 to 11:00, and its ligne_intervention L6 linking R6 to INT-6 over the same times. It then opens GWDFFEN_Planning_V6, calls fWD_affichPlan(3) and casts CFI_Planning_Plan3 to WDChampFenetreInterne to reach HTM_Planning. The consultation test repeats nearly all of this with R1/T1/INT-1 and a Libelle and tiers link. Only the ids, the resource code and the intervention's extra fields differ between the two.

I'll put one static helper in ConsultationTest, planningDuJour. It takes the resource id, resource code, line id and intervention id, plus the intervention's other fields as name/value varargs. It returns the HTM_Planning control. I'm choosing varargs over fixed parameters because the two tests want different intervention columns: coordinates in one, label and customer in the other. The helper builds the row as IDInterne first, then the caller's pairs, then DebutLe and FinLe. Because the helper owns the dates, callers never compute today's date themselves. Placing it in ConsultationTest, package-visible, lets FunctionsTest call it without a new utility class.

The helper also inserts the planning.txt config. So ConsultationTest must stop inserting that row itself, or it would be added twice. Its html.txt %3 config stays where it is. One difference to watch: ConsultationTest's inline code adds to the table as "Intervention", and the helper uses "intervention". I should check that DataTest treats table names without regard to case, probably as HFSQL does. In FunctionsTest, once the call is in place, the imports of GWDFFEN_Planning_V6 and WDChampFenetreInterne go unused and should be dropped. The LocalDate usage there also needs a check, in case other tests still use it.

The test's assertion does not change. It reads the first event from the page's JSON file and expects "48.4475123456789 -4.25". That still holds if the helper passes the Latitude and Longitude pairs through exactly as given. The consultation test must keep opening its intervention from the planning the helper returns. Both tests passing unchanged is what shows the refactor kept their behaviour.